Clean up a few leftovers in the security DAO. Two query methods declare a local `sql` string that duplicates the query text passed straight to `createNativeQuery` and is never used. `getByKey` stores its result in a temporary variable only to return it. These trigger unused-variable warnings and make readers wonder which string is authoritative. Behaviour must stay identical.

In the user-lookup method that matches `upper(USER_NAME)` against `upper(:userName)`, and in `getUserIds`, a local `sql` variable holds exactly the same text as the literal passed inline to `createNativeQuery`. Nothing ever reads the variable. This is dead code: it draws compiler or IDE warnings, and it invites drift, since someone could edit `sql` thinking it drives the query. The alternative would be to pass `sql` into `createNativeQuery` and drop the inline literal. That works too, but it makes the edit larger for no gain. Deleting the unused locals keeps the query text exactly where it already takes effect.

`getByKey` assigns `getSession().get(...)` to `entity` and then returns it. I return the call directly and keep the comment about `Session.get` returning null when nothing matches. Nothing else in the file needs to change. Existing tests of user lookup, `getUserIds` and `getByKey`, including the null case for a missing key, should pass unchanged.